The corner-size and shape code takes its density as the unclear type b6.c_2 and compares dp values through b6.f_2.b. Both should use the standard Compose Density type and a plain float comparison, so the code reads clearly and matches what callers already pass.

Today DpCornerSize.computeSize takes a long size and a b6.c_2 density, ignores the size, and returns density.V(this.size). Its equals method runs this.size and that.size through b6.f_2.b. The name b6.c_2 is unclear, but it is used as the density for turning dp into pixels, so the standard androidx.compose.ui.unit.Density is the right type to name. I change the parameter type and leave the body alone, so V still does the conversion. For equality I use Float.compare(this.size, that.size) == 0. That differs from == for NaN and for positive versus negative zero, which I think is the intended dp equality, though I should check what b6.f_2.b does before relying on that.

The CornerSize interface has to change too, along with PxCornerSize and PercentCornerSize, and every caller that casts or stores a b6.c_2 density. NotchedRectangleShape, LabelStroke and DensityDelegate need the same swap. A test should check that two DpCornerSize objects holding the same value are equal and that different values are not. It should also check that computeSize still returns density.V(size) for any size argument.